The IP-literal checks and the random-index helper in the common `g` package live in objects named `m` and `i`. Their methods are `a`, `b`, `c` and `d`, so call sites in RetryStub, the HTTP/3 connection code and HeyCenterHelper read as `m.b(host)` or `i.a(size)`. Nobody can tell from the call site what is being checked. Give these utilities and their methods descriptive names that say what they do, so the retry and routing logic reads clearly. Keep the behaviour exactly as it is.

Today RetryStub picks a retry IP from a comma-separated header. It keeps entries where `m.a(it)` is true and the trimmed string is not empty, then indexes the list with `i.a(ipList.size)`. Later it checks the first cloud-control IP with `m.a`. When it rebuilds a DIRECT route, it uses `m.b` to decide IPv4, and then `InetAddress.getByAddress(host, m.d(ip))`. Otherwise it uses `m.c` for IPv6 and `getByName`. The names are unclear, and a reader has to open the `m` object to learn that `a` means "IPv4 or IPv6 literal", `b` means IPv4, `c` means IPv6, and `d` turns a dotted quad into bytes. `i.a` is simply `ThreadLocalRandom.current().nextInt(n)`.

I'm renaming the objects themselves rather than adding descriptive wrappers around `m` and `i`. Wrappers would leave two names for the same thing. The `@JvmStatic` objects keep their package, `com.heytap.common.g`, so only imports and call sites move. The `m` object also implements `IpVerifyService`. HeyCenterHelper registers it by its object name, so that registration has to follow the rename. The interface method `verifyAsIpAddress` keeps its name because it is an interface contract. Inside `isIpv6`, the IPv4-tail check calls the renamed IPv4 method. Http3Connection's bracketing of non-IPv4 hosts uses the same predicate and also needs updating. Other Kotlin or Java callers of `m`/`i` probably exist and still need a grep before this compiles.

Nothing semantic changes. A test should still pin down a few results: `isIp` rejects garbage and accepts both families, and bracketed or zone-suffixed IPv6 passes. `ipv4ToBytes("255.0.0.1")` yields four bytes with 255 wrapped to -1. The random index stays within `[0, size)`.